Tinted icons in the app are drawn by more than one composable. RatingItem, AnnotatedItem and the effect overlay each reach into the username package for their own variant. Every place that shows a colored icon should draw it the same way, from one shared helper.

Right now RatingItem draws its optional rating icon at 36.dp through UsernameComposables.ColoredImage. It passes the icon, the modifier and the primary color, and falls back to black when iconPrimaryColor is null. AnnotatedItem uses the same ColoredImage at 74.dp. ShowEffectOverlay uses a separate UsernameTag that takes width and iconSize separately and exposes an onReady callback. I plan to replace both with a single top-level TintedIcon in app.ui.username and point every caller at it, instead of keeping ColoredImage as a wrapper beside another tag composable. In this file that means swapping the import and the call while the arguments stay positional.

The null check around the icon stays in place. Without an icon the row still holds only text, so spacedBy adds no gap. The overlay call needs the most care. Its size moves into the modifier through sizeIcon, and onIconReady moves to an onClick parameter. That changes when the callback fires, so I need to check it. Tests should pin down that the rating icon still renders at 36.dp, that a null color still falls back to black, and that it is skipped when the icon is null.